Tests that change config.yml through the shared test helper cannot see what the console printed when the plug-in reloaded. A settings test needs to confirm that the reload reports success, so the helper should hand that output back to the caller.

Right now setConfig in HostTest loads config.yml from the data folder, sets the key, saves the file and runs "/magicalcrafting" as the console. It returns void, so the lines printed by run are thrown away. The new settings test wants to assert that a reload prints exactly the "configuration reloaded" console line before it checks that the changed message takes effect. The simplest fix is to return the List<String> that run already produces. I prefer this to making a test edit the file itself and then call run, because every test would then repeat the YAML handling.

Existing callers that ignore the result keep compiling, since Java lets a call's return value go unused. I update the javadoc so it says what comes back. The new test should pin down that setConfig returns only the reload message.